The shared base row holder for client-info rows is nested inside one particular list adapter. Other adapters, such as the mini-app authorization list, must depend on that adapter just to reuse it. It should be usable on its own, with row behaviour unchanged.

Today MiniAppAuthAdapter's ViewHolder extends ClientInfoAdapter.ClientInfoViewHolder. Its comment says click handlers are set once per holder and read the row at the current adapter position when they fire. That shared behaviour is reached through ClientInfoAdapter, so this adapter is coupled to an unrelated one. Any change to or removal of ClientInfoAdapter would ripple here. I could keep the nested class and only tidy imports, but that keeps the coupling. Instead I am moving the holder into its own top-level class under a base package. MiniAppAuthAdapter then imports it directly and extends it by its simple name.

Every other subclass of the old nested holder, probably including ClientInfoAdapter itself, needs the same switch. I still need to check whether the nested class relied on its enclosing adapter's state. If it did, that state must come in through the constructor or an abstract hook. The ClientInfoActivity import stays, presumably because it is still used in this file. A test should confirm the mini-app rows still bind their picture and text views. It should also confirm that a click after items shift acts on the row at the current adapter position and ignores a holder with no position.